The like button's network call is written as an unreadable chain of one-letter calls such as `.b(...)`, `.a(...)` and `Schedulers.b()`. These should read as the standard RxJava and RxLifecycle operators, so the threading and lifecycle binding are clear and consistent with the rest of the app.

In the like click listener, the `userLike` request is chained through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(RxLifecycleAndroid.a(lifecycleSubject))` and a final `.a(new DefaultObserver…)`. Going by their arguments, these are probably subscribeOn on an IO scheduler, observeOn the main thread, a compose with the activity lifecycle transformer, and subscribe. Nobody can tell that at a glance, so I am renaming them to `subscribeOn(Schedulers.io())`, `observeOn(...)`, `compose(RxLifecycleAndroid.bindActivity(...))` and `subscribe(...)`. This is the same rewrite going into the account-deletion, upload, search, news-detail and other call sites.

The intended behaviour stays the same. The like flag still toggles from `selected`, with 2 sent to unlike and 1 to like, and `onNext` still flips `ivCollect`. I need to check that the file imports `Schedulers` from `io.reactivex.schedulers` and also `RxLifecycleAndroid`. I also need to confirm that `bindActivity` is the correct lifecycle binding here. The check afterwards is that the request runs off the main thread and the icon toggles on the main thread.